The blackguard heal test does not show that the heal happens in real play. It calls the attack method by hand instead of letting the mob close in and strike its target over normal ticks. It should prove that a blackguard landing a hit on its target heals it by two.

Right now aBlackguardHealsTwoWhenItDamagesItsTarget spawns a blackguard with no explicit position, sets its health to 5 and its target to the player. It then calls m_7327_ on the player directly and expects 7 health. It also creates a second ServerPlayer, calls m_7327_ on it and expects no further heal. Calling the attack method directly skips the mob's own AI and attack timing, so the test probably passes even if the heal never triggers during real ticks. I'd rather drive the actual combat loop.

I'll place the blackguard one block from the player with m_6034_ so it is close enough to attack. Then I tick the host one tick at a time while the player's health is still 20.0, stopping at 40 ticks so a broken AI fails the test rather than hanging it. The test asserts that the player lost health, which shows a real hit landed, and that the blackguard sits at exactly 7.0. Stopping on the first damaged tick keeps a second swing from adding another heal. The second-player case depended on calling the attack method directly, so I'm dropping it rather than porting it.